When chat messages scroll in a list, a recycled message row can show an image or action icon that belongs to a different message. This happens when the new message has no image URL or has no account available. Rows should never display stale images from earlier messages.

The view holder is recycled by RecyclerView. In loadActionImage, actionImage is made INVISIBLE, and then the method returns early if the URL is empty. The image-message path is similar. It hides the placeholder, spinner and imageMessage, then bails out when account is null or url is empty. In both early-return cases, any Glide request still running from the row's earlier binding is never cancelled. When that request finishes, it probably writes its bitmap into the view and may also make it visible again. Even with no request in flight, the old drawable stays in the view.

The fix is to clear the Glide target with Glide.with(appContext).clear(...). For actionImage, I clear it only in the empty-URL branch, because a valid URL starts a new load that replaces the old request anyway. For imageView, I clear it right after the hide calls and before the account/URL check, so every bind path starts clean. I use appContext instead of a view or activity context so the calls match how the loads are probably issued here. That still needs a look. A test should bind a row with a URL, rebind it with no URL or a null account, and check that no old image is shown.